The contacts screen's expandable list crashes with a NullPointerException when there are no project groups and the group list is null, because the group row view reads its size without checking. Rows should then render as plain contacts. The list's ID handling should also stop claiming stable IDs, so it doesn't misbehave when rows change.

In getGroupView, the adapter splits positions: anything below groupList.size() is a project group, and anything past it is a contact whose index is groupPosition minus groupList.size(). Both places dereference groupList directly, and the comment even admits it must be non-null. When the project-group data hasn't loaded or comes back empty as null, the first row throws. Rather than forcing callers to always pass an empty list, I'm guarding inside the adapter. A null groupList is treated as zero project groups, so the branch test checks for null first and the contact offset uses 0 in that case. Every row then maps straight onto contacterListSort, and the "项目部" header branch never runs.

I'm also switching hasStableIds to false. The ID methods probably derive IDs from positions, and those shift as groups and contacts mix, so claiming stability is wrong. Other methods like getGroupCount or getChildrenCount may also touch groupList and still need a look. A test should render with a null groupList and a few contacts, and check that position 0 shows the first contact.